The view lookup helper on ResourceHelper is being consolidated, so `findViewByName` should no longer be called. The account-deletion dialog, like the other dialogs and the pay center screen, must look up its views through the unified `findView` call. Its behaviour must not change: same title, same warning text, and working back and confirm buttons. Otherwise the SDK screens stop building or drift apart.

Right now `onCreate` in DeleteAccountDialog inflates "yl_dialog_delete_account" and then calls `ResourceHelper.getInstance(mContext).findViewByName(contentView, ...)` four times. It fetches "win_back", "win_title", "tv_delete_tip" and "btn_delete_confirm", and casts each result to ImageView, TextView or Button. The need is not a bug in this dialog. The lookup API is moving to `findView` with the same arguments: a root view and a resource name string. Every caller has to follow, including UserInfoDialog, VoucherDialog, PayRecordDialog, SwitchAccountDialog, GameCenterDialog, PayCenterActivity and other callers elsewhere. I could keep `findViewByName` as an alias, but that would leave two names for one lookup. A plain one-for-one rename at each call site keeps the diff small and mechanical.

The casts, the resource names, the message built from `userName` with the optional `phone` line, and the listener wiring all stay as they are. Only the method name changes. I still need to confirm that `findView` resolves names the same way the old method did. That should probably be checked in ResourceHelper itself. A test should open this dialog and check three things: the title reads "注销账号", the message includes the bound phone line only when `phone` is non-empty, and both the back image and the confirm button dispatch to `onClick`.